The login-related helpers and application fields have generic or misleading names. One is setStringValue, another is getUserId, and the value behind both is called a "token" even though it is the login response message. Callers cannot tell what is stored where. The names should describe what each value actually is.

Today handleLoginResponse stores its third argument through ActivityHelper.setStringValue only when status is exactly "OK". On any other status, including null, it passes null. That value lands in the application's token field, and getUserId reads it back. Nothing about it is a user id or an auth token: it is the login message. The neighbouring helpers have the same problem. isAppFlagSet and setFlag stand in for a squad-loaded flag, setCounter for the fixture section, and getActivityClass for the class target. So I'm renaming throughout so that ActivityHelper and ConfiguracionAplicacion say what they hold.

The behaviour of LoginHelper must stay identical: the same exact, case-sensitive "OK" check, the same null-activity guard, and null still cleared on failure. Only the parameter name, the helper it calls, and the doc comment change. I'm renaming rather than adding aliases, which means every caller of the old names has to be updated, and other callers probably still need a look. A test should check that "OK" stores the message and that other statuses clear it.